The found-videos repository hands screens the raw list, so every screen has to work out for itself which quality to show when a video has none selected yet. I want the repository to offer a stream of found videos in the form the screens list them, with a video that has no selected quality getting its first quality selected. Processing of an added video should be runnable directly, in a caller's coroutine, so tests can drive it. The repository should also follow the move of the video model types to the `model` package and accept any list when publishing state.

Today `addVideo` starts its own `CoroutineScope(Dispatchers.IO)` and builds an `AddVideoCoroutine` with the repository, the model and the bottom-sheet value. No lifecycle cancels that scope, and the comment says so. The processing step cannot be called from outside that fire-and-forget launch, so a test cannot run it under `runBlocking` and then check the result. I am moving the work into `ProcessVideoModelCoroutine`, which runs as an extension on a `CoroutineScope`. `addVideo` runs it with the launch scope as receiver, and a test can do the same with its own blocking scope. Callers still get the same non-blocking `addVideo`.

For the screens, the lazy fix would be to let each one map `videosState` and pick a default quality. That spreads the same rule across several places. Instead I expose a `Flow<List<VideoModel>>` built with `flatMapLatest` over `videosState`, and the per-emission work goes into `FoundVideosFlatMapLatest`. Because of `flatMapLatest`, a newer state cancels the handling of an older one, so a slow emission never publishes stale data after a fresh reset. Edge cases to respect: an empty list, a video whose `qualityName` is already set (leave it alone), and a video with no qualities at all, which has no first quality to pick. `flatMapLatest` needs the `ExperimentalCoroutinesApi` opt-in.

Around this, `updateState` can take a plain `List`, because it already copies into a new `ArrayList` before publishing. The imports move from `ud` to `model`, and the constructor property becomes `parsingHelper`, so anything reading `urlsParsingHelper` probably needs updating. Tests should pin down that a master playlist expands into its named qualities with resolved URLs and no sizes. They should also check that the listing stream fills in a missing selected quality.